The storage utility object's name, StorageUtil2, is unclear and says nothing about its role in recording storage. Callers across the app should refer to it by a name that describes its purpose. This makes the code easier to read and maintain, and behaviour must not change.

BuildProps reads five system properties (ro.build.version.ota, ro.build.display.id, ro.build.version.opporom, ro.build.version.release and persist.sys.oppo.region) through StorageUtil2.getSystemProperty. This happens once, when the object initializes. The helper object is being renamed to RecordStorageUtil, so every reference to StorageUtil2 has to follow. Otherwise the project will not compile. In this file only the receiver of those five calls changes. The property keys, the String types, the init-time evaluation and the empty-string-not-null contract all stay the same.

Keeping a typealias or a deprecated StorageUtil2 forwarder would leave the unclear name alive. A plain rename across all callers is cleaner. Besides BuildProps, that covers StorageCompat, LocalLogger, RecordLogger, MediaFileRecord (including its comments) and RecorderDbPrinter. After the rename I still need to search for leftover StorageUtil2 mentions, such as stray imports or reflection strings. No new test is needed. Compiling, plus a check that these properties still come back as the same strings, pins down that behaviour is unchanged.